The main screen has several gaps. There is no bottom bar for moving between the Train, Map and Bus pages. After a newer timetable is installed from the start-up dialog, the open screen does not reload: the map stays without stops and the Bus page keeps its "no timetable" card. With a location fix, the Bus and Train lists should show nearby stops and stations, nearest first, each with a distance that stays current. A held stop should act on whichever control of its card the finger is released over. All of this needs tests that keep it working.

Today the main screen test launches the app and walks the newer-timetable dialog. It checks only that version 3 is installed and the Room database is enabled again. It never looks at the activity, so it cannot notice that the open screen keeps showing stale state. The map can stay without markers and the Bus page can keep its card for a missing timetable after the install has finished. I want that test to keep the MainActivity that Launcher.launch returns. It should wait for the no-database card to show first, and after the install it should wait until the map tab has its 10 markers and that card is gone. It needs to idle the main looper inside the wait so that posted work gets to run.

The production side probably explains why this failed before. The Bus and Train lists show their nearby stops only once the map reports that it is loaded. Whether there is a timetable is worked out from whether any markers were added, so MappaFragment needs to publish both signals. The rows also showed a distance that did not change with the fix. BusStopAdapter's diff compared only the stops, so a new location looked like "same contents" and nothing rebound. Making areContentsTheSame depend on the location entry being unchanged fixes that. The long press has a similar problem. Once the row is held, its parent list steals the moving finger, so the row must ask the parent not to intercept. It then forwards touches to the listener and cancels on up or cancel.

In the test I reach pages through the fragment manager's "android:switcher:" tag for the view pager and each page index, rather than keeping references inside the adapter. Robolectric does not lay out a RecyclerView on its own, so the helper measures it and lays it out at a fixed size before counting children. The first child of the list probably holds the inner list of rows as its second child. If there are no children yet, the helper returns the outer list so the count simply stays at zero while waiting.

For the nearby lists I set up a shared starting point. It installs the timetable, grants fine location, launches and runs LocationService, simulates a GPS fix at 44.4992, 11.3442, and moves to the Bus page until five rows appear. From there the test should pin down several things. The first bus row is "Piazza Grande" at "27 m". The Train page then shows two rows, the nearest at "767 m". To test a held row I long click, find the control's location on screen, then dispatch a move and an up at that point. A release over the favourite control must make stop 102 a favourite. A release over Open on the first station must start StationDetailActivity with stop_id 501.

The bottom navigation gets its own test. Its items should read Train, Map and Bus. Tapping the first item moves the pager to 0, and swiping to 2 moves the selection too, which works because the item ids are the tab indexes. The pager must still fill more than half of the window, so the new bar does not squeeze it. A search test elsewhere covers the pager jumping to the map when a place is picked.

Finally, without the permission the Bus page's no-permission card has to ask for fine location. Tapping its button once permission is granted should hide the card and start the location service. The test checks the requested permission, grants it, taps again, waits for the card to go, and runs the service.